The profile module's provider classes in app.di2 rely on the unclearly named helpers u3.b_2 and u3.e_2.d for their factory contract and null-checking of provided values. They should use Dagger's standard factory and precondition APIs instead, so the wiring is readable and consistent with the framework.

Today SearchProvider implements u3.b_2 and wraps the result of userProfileModule.bindProfileAddressAccessor in u3.e_2.d before casting it to UpdateMobilePushSubscriptionUseCase. The names say nothing. Judging by the call site, e_2.d probably acts as a non-null guard on a value returned from a provides method, and b_2 plays the role of a factory marker. I want to make that explicit by implementing dagger.internal.Factory and calling dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the behaviour without inventing a new local wrapper, and it matches what Dagger-generated factories normally look like.

The same substitution has to go into the sibling providers too: ProvideProfileModule, CheckoutProvider2, RegionProvider, ProvideAddressSourceModule and the others. Otherwise the package ends up mixing the two styles, and other remaining users of u3 still need a look. The static method signature, the bind method it calls and the cast all stay as they are. A test should check two things: a non-null binding comes back unchanged, and a null from bindProfileAddressAccessor makes checkNotNullFromProvides throw instead of returning null.